The majordome suggestion list needs two kinds of rows. One is a discreet "non merci" dismiss line. The other is an action line showing the suggestion's emoji, its French title and an optional subtitle. Today only the private centered text rendering exists, so other screens cannot show an action suggestion properly.

This file has a private composable, SuggestionText, that renders a TGZSuggestion as centered text. Because it is private, other files in the module cannot reuse it. Nothing here lays out the emoji, titleFR and subtitleFR fields together. I want two internal entry points. The dismiss row delegates straight to SuggestionText, so its discreet look stays defined in one place. The action row is a Row with the emoji at 18.sp and end padding, then a Column holding the title in OnSurfaceMuted, SemiBold, 13.sp. Below the title sits the subtitle at 40% alpha and 11.sp, drawn only when subtitleFR is non-null.

I'm not making SuggestionText itself internal. The named wrappers state intent at the call site, and that leaves me free to change the shared text styling later. I use fully qualified Row, Column and Alignment so I don't have to touch this file's imports. The callers still need checking to confirm which row each suggestion type uses. A UI test should cover two cases: a null subtitle shows only the title, and a present one renders beneath it.